The score structs serialize through single-letter stream calls (k, j, i, g, f, e), which hide what each call writes or reads. They should use the descriptive JCE stream method names instead, so that the encoding and the tag mapping can be read and checked. Wire behavior must stay the same.

Right now userSingScoreItem's writeTo writes user at tag 0 only when it is non-null, and always writes uScore, iIndex and iScoringRating at tags 1 to 3. Those calls go through opaque methods: k for the struct, j for the long, i for the ints. readFrom reads back through g, f and e, using cache_user as the type sample. Which overload serves which type isn't clear from those names. I want to use the overloaded write(value, tag) and read(default, tag, required) calls that JceOutputStream and JceInputStream should expose. Overload resolution on the argument's static type should then pick the same encoding as before. That holds as long as the field types stay as they are, so a long is not silently narrowed to an int.

Tags, null guards and the optional (false) flag all stay the same. The sibling structs need the same renaming, including userReportScoreItem, CmemSongScoreItem, SongScoreInfo, ReportScoreReq and the share-tab response. Their string reads need readString, because they take no default argument. I still need to check that the stream classes really provide those overloads. A test should round-trip a userSingScoreItem with zero and non-zero values and a null user. It should confirm the bytes match the old encoding and that the fields decode to the same values.